On the student car-order screen, confirming the booking-remark dialog sends the booking but leaves the dialog open. Users can tap confirm again and book twice. Separately, when the student-info response cannot be parsed, nothing is shown to the user. The dialog should close on confirm, and a parse failure should show an error message.

In showCloseDialog, the confirm click reads the remark from et_reason, which may be an empty string, and calls teacherAddCarOrderInfo_Android. It never dismisses closedialog, and the doc comment even states that it stays open. So the dialog hangs around after a booking is sent, and repeated taps probably send more requests. I'll call closedialog.dismiss() after reading the remark and before sending. The remark is captured first, so dismissing doesn't lose the input. I'll also update the comment to match. Dismissing inside the click handler is simpler than disabling the button while the request runs. A new dialog is built on each click anyway, so there is no stale state to reset.

The student-info parsing block catches JSONException and only prints the stack trace. The user gets no feedback. I'll call setErrorHintMsg("学员信息获取失败！") there, next to printStackTrace. setErrorHintMsg is probably a BaseActivity helper, which I should check. A test should confirm two things: the dialog is gone after one confirm tap, and a malformed student-info response shows the hint.